The platform-view routing part of CameraCallbackDispatcher is very hard to read. The two platform-view controllers it forwards to, their channel handlers, the accessibility bridge, and methods such as view lookup, virtual-display check and bridge attach/detach all go by short, meaningless names. The doc comments repeat those names too. Anyone tracing why a resize, touch or dispose reaches one controller and not the other has to work out what each letter means. I want the code and its tests to use descriptive names throughout. Routing behaviour must stay exactly as it is.

Today the dispatcher, in its platform-view role, holds two controllers: `target` is cast to `s_2` and `owner` to `t_2`. Almost every method follows one pattern. It asks `target` for the view with `n(viewId)`. If that returns non-null, it either handles the call through `target`'s `H` handler or drops it. Otherwise it forwards to `owner`'s `O` handler. `offset` and `resize` return early for views that `target` owns. `l(viewId)` returns false for them. `n(id)` prefers `target`'s view and falls back to `owner`. `g(bridge)` writes the bridge into `owner.A.a` and `target.z.a`. `r()` asks both controllers to drop it. `setSyncToNativeHierarchy` reaches through `owner.O.t` and sets `J`.

None of this is wrong, but the names carry no meaning. `n` is the by-id view lookup. `l` answers whether the view uses a virtual display. `g` and `r` attach and detach the accessibility bridge. `O` and `H` are the channel handlers. `A` and `z` are the accessibility events delegates, and their `a` field holds the bridge. `l_2` is the accessibility delegate interface the class implements. `io.flutter.view.l_2` is the bridge type. `g_2.g` prepares a view on API 33 and up. The doc comments reference "target's n", which tells a reader nothing. The `setSyncToNativeHierarchy` line is the worst case: it casts `owner` to `t_2`, follows `O.t`, and casts the result to `t_2` again. That is probably a back-reference from the channel handler to its controller, but you cannot see that from the code.

My plan is a pure rename. I'll use `PlatformViewsController` for `t_2` and `PlatformViewsController2` for `s_2`, and `channelHandler` for both handler fields. The lookup becomes `getPlatformViewById`, the virtual-display check becomes `usesVirtualDisplay`, and `g` and `r` become `attachAccessibilityBridge` and `detachAccessibilityBridge`. The delegate is `accessibilityEventsDelegate` and its bridge field is `accessibilityBridge`. The sync flag becomes `synchronizeToNativeViewHierarchy`, reached through `channelHandler.controller`. The sync write then reads as one cast and a chain of meaningful fields. I also considered pulling the repeated "look up in target, else forward to owner" check into a helper. That would change the method structure, though, and I want this step to be reviewable as behaviour-neutral. So I'll keep each method's shape and only rename the locals, from `vdc`/`h` to `controller2`/`controller`.

The renames cannot be done in this file alone. The dispatcher overrides interface methods, so the platform-view delegate interface and the handler interface must rename `n`, `l`, `g` and `r` in step with it. The controller classes and the bridge class need renaming where they are declared. So do the handler and delegate fields, and the API 33 helper with its method. Any other implementors or callers of those interfaces still need a look. I also need to rewrite the doc comments on `offset`, `getPlatformViewById` and `usesVirtualDisplay` so they name the lookup properly.

The edge cases to keep intact are the asymmetric ones. `offset` and `resize` silently drop requests for views owned by `target`, and do not send them to `target`'s handler. `usesVirtualDisplay` answers false for `target` views without asking `owner`. Attach and detach must still touch both controllers. Detach calls `owner` first, then `target`. A view id that both controllers know must still resolve to `target`'s view.

The existing test in `PlatformViewsTest` already exercises this routing, so I'll update it to the new names rather than add new coverage. It should keep pinning down these behaviours:
- Lookups for ids 1, 2 and 4 return the right controller's view, with id 4 going to the second controller even though both hold it.
- `usesVirtualDisplay` is true for 2 and false for 3 and 4.
- Touches land on the matching handler's `lastTouch`.
- `setSyncToNativeHierarchy(true)` sets the flag on the first controller.
- The bridge appears in both delegates after attach and is null in both after detach.